Several unrelated helpers across the project share the name BitmapScaler, scattered over different packages and covering dp conversion, bitmap resizing, file copying and coroutine interception. That makes imports ambiguous and the code hard to follow. The motion overlay screen should use one clearly named, context-aware helper for dp-to-pixel conversion, with unchanged sizes and spacing.

This screen imports util.BitmapScaler and calls BitmapScaler.dp in two places. A static initializer builds 30 by 30 dp LinearLayout params with a 5 dp margin. The drawing loop computes the spacing between faded overlay copies as dp(180 / count); the integer division happens before conversion. The dp call takes no Context, so it probably relies on some global density. Other files resolve BitmapScaler to entirely different classes, which is the confusion I want gone. I am moving to a shared util.ViewUtils whose dpToPx takes a Context, matching how the eraser preparation code already converts its 42 dp padding. The other dp, resizing and file-copy call sites move to the same class for dpToPx, scaleBitmap and copyFile, while the intercepted calls move to IntrinsicsKt.

Passing a Context means each call needs one. In the draw path, `this` is probably fine if the enclosing object is a Context, but that still needs checking. The static block has no instance at all, so that spot needs a careful look before it will compile. A test should confirm that 30 dp and 5 dp convert correctly at a known density. It should also confirm that the step still uses truncating 180 / count when count is positive.